The ability-change timeout task hard-codes the bare string "2" in two places with different meanings. One "2" is the to-do task status passed when querying pending ability-change work orders. The other is the check result recorded when timed-out requests are batch-rejected. A reader cannot tell these apart, and a change to either status code would have to be found by searching for literals. The goal is for each call to refer to the named status value owned by its own module, so intent is clear and the two meanings cannot be confused. Behaviour must stay the same.

Right now AbilityChangeTask calls iTodoTaskInfoSV.qryOprTsk with the approval type from ApprovalTypeEnums.APPROVAL_TYPE_AOP_CHANGE and the literal "2" to fetch pending change work orders. Later, once tidCount is above zero, it calls iCheckInfoSV.batchAddCkInfo on the filled prefix of tids (Arrays.copyOf(tids, tidCount)). That call also passes "2", along with the "超时未处理，请重新申请！" message and 1040L. The two "2"s look identical but mean different things. The first is an operator-task status in the todotask domain. The second is a check outcome, a refusal, in the checkinfo domain. Sibling classes are already moving away from magic literals, such as LoginLogInfoAction's client type and HelpCenterCtrSVImpl's status and error codes, so this task should do the same.

I'll reference the todotask module's Constants for the query status and the checkinfo module's CheckConstants for the refusal. I won't define one shared constant or a local field here, because that would tie two unrelated codes together. Each value belongs to the module whose service takes it. I need to confirm that the todotask status constant equals "2" and really names the pending or initial state the comment describes ("待处理部分"), and that the checkinfo refusal constant is also "2". Otherwise the query filter or the recorded result would quietly change. Since other packages also declare a class named Constants, I'll make sure the import is the todotask one.

Nothing else in the class needs to change. The tids sizing, the tidCount guard and the other batchAddCkInfo arguments stay as they are. A test should run the task against a history entry past its deadline with a matching pending work order. It should assert that qryOprTsk receives the same status value as before and that batchAddCkInfo receives exactly the collected tids with the refusal code and the same message. This pins down that the work is a pure refactor.